The base activity and fragment pick the icon for each loading dialog and timed tip by a bare number passed to the QMUI tip dialog builder: 1, 2, 3 or 4. A reader cannot tell which icon each number means without looking it up in the library. The calls should say plainly which icon they show (loading, success, fail, info), and the dialogs should look and behave exactly as they do today.

Today each helper in the activity builds a QMUITipDialog.Builder, calls setIconType with a literal, sets the tip word, creates the dialog and shows it. The loading helpers pass 1, the info tip passes 4 and showErrorToast passes 3. The fragment base class does the same: 1 for loading, 4 for the info tip and 2 in showSuccessToast. The meaning lives only in the library, so a typo such as 3 in place of 2 would compile and quietly show the wrong icon. I plan to replace each literal with the builder's named constant: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I would rather use those constants than define my own in the base classes, because mine could drift from the library's values.

I'm assuming the constants match the old numbers: loading 1, success 2, fail 3, info 4. I still need to check that against the QMUI version the project uses, since a mismatch would change which icon appears. Nothing else changes. The dismiss calls before each build, create() versus create(false) for the not-cancelable loader, and the timedDialog handling all stay as they are. Both base classes need the same edit so they stay consistent, and it's worth searching for any other setIconType call with a bare number. A test would at most check that each helper still shows the same icon type as before, for example by reading the icon type the builder was given in each helper.